When the aggregator server answers the max file size or max request size query with something non-numeric, such as "{}" (which happens when the session is signed out), the client crashes with an unchecked NumberFormatException instead of reporting an API failure. Callers expect ApiException for server problems, so these replies should surface as ApiException too.

Right now pullMaxFileSize and pullMaxRequestSize in AggregatorApiClient fetch the reply through getAndRetry, turn an empty string into "-1", and hand the result to Integer.parseInt. Only WebServiceException is caught and wrapped in ApiException. A body like "{}" makes parseInt throw NumberFormatException, which slips past the catch, and the comment even admits this. Callers that handle ApiException are therefore surprised by a runtime exception. The least invasive fix is to widen both catch clauses to include NumberFormatException, so that the same wrapping and message apply. A check for whether the reply is numeric before parsing would duplicate what parseInt already does. I keep the empty-to-minus-one mapping as it is. I also update the comment. Both methods throw with the same "Failed to pull max file size" text. I leave that message as it is.

In SplashActivityTest, the test points api_url at a backend path that returns "{}" to every call. The comment there says this also covers the re-login. The test then asserts that both pulls throw ApiException. That pins the behaviour for each method separately.